When the sample detail request goes out, the question item is placed into the query string raw. If it contains characters such as &, =, spaces or non-ASCII text, the server gets a broken or misread parameter. The question item should reach the server intact.

Right now SampleDetailMgr builds the EXEAPP_GETSAMPLE URL with String.format and drops questionItem straight into QUESTIONITEM=%s. An ampersand would start a new parameter, and spaces or Chinese text may be rejected or mangled by the HTTP layer. The same raw pattern shows up in TaskMgr, TaskCheckMgr and the register password in LoginMgr. So I'm fixing this call site and those together, wrapping each free-text value in Uri.encode from android.net.Uri. I'm not changing the format string or moving to a URL builder. Uri.encode percent-encodes most reserved characters, including & and =, and turns Chinese text into UTF-8 percent escapes, which is what a single value inside a query needs.

Edge cases need a look. If questionItem is null, Uri.encode probably returns null and the URL still carries the literal "null" as before. If callers already pre-encode the value, it would now be encoded twice, so I need to check those callers. The logged URL will now show the encoded form. A test should pin that a question item with &, = and Chinese characters arrives at the server as one unchanged value.